The password sheet hides its action buttons while its text state is still undefined, but it decides this through a shared loading marker that UndefinedText carries. That marker is being taken off UndefinedText, and the sheet must keep hiding the buttons for undefined text and showing them once a concrete value arrives.

Today PasswordSheetContent passes !(uiState instanceof LoadingValue) as the visibility flag to xf.k_2.b, which animates the action buttons in and out. The only reason an undefined state hides them is that UndefinedText implements LoadingValue. Since UndefinedText is dropping that interface, the current check would quietly start showing the buttons during the undefined phase. I am checking the concrete type instead, because UndefinedText is final and is the state this sheet actually waits on. Adding a new marker would be more indirection than one call site needs. The UndefinedText import replaces the LoadingValue one, and TextValue stays imported.

One edge case needs a look. If anything else implements LoadingValue and can reach this sheet, it would no longer hide the buttons, so I still have to check that. Other places that test for LoadingValue probably change along with this. The comment above the call still mentions LoadingValue and should be reworded. A test should pin down that the buttons are hidden when uiState is an UndefinedText and visible for any other TextValue.